The home screen test checks that each home button opens its screen. It does not check that launching the main activity registers exactly one analytics activity start. Without that check, a missing or doubled tracking start could slip through unnoticed. The test should catch either case.

Today eachHomeButtonOpensItsScreen starts MainActivity and then clicks through the array of home buttons (R.id.btn_otobus through R.id.btn_kentkart). Nothing in it looks at analytics. If MainActivity stops reporting its start to EasyTracker, or reports it twice, no test fails. The test already launches the activity, so it is the natural place to check this.

I will read EasyTracker.getInstance().getStartCount() before calling start(MainActivity.class) and assert that the count is exactly one higher afterward. I use a relative count rather than an absolute value, because other tests in the suite probably start activities in the same process and the tracker is a shared instance. That makes an absolute number fragile. Checking right after start, before any button clicks, keeps the starts from the other screens out of the count. getStartCount is probably a counter on the test double of EasyTracker. Whether that accessor already exists still needs a look. The only other change is importing com.google.analytics.tracking.android.EasyTracker.